The Linux installer does not install Firebird correctly. It runs the .rpm package as if it were a program and passes it Windows-style silent-install switches. On a 64-bit JVM it matches neither architecture, so Firebird and the JRE are never installed there. Server setup can also crash when it writes the database location into the server configuration, because that configuration is read before the server files are copied into place. I want Linux installs to work on both 32-bit and 64-bit machines, and I want the server setup to finish even when no existing server configuration can be read.

Today the Firebird step on x86 passes the path of the i686 .rpm straight to Runtime.exec, followed by /VERYSILENT /FORCE /NORESTART. Those flags come from a Windows installer and mean nothing here, and an .rpm file is not executable. The right tool is the package manager, so I'll run "rpm -i --quiet" with the package path. On Linux the backslash-to-slash replace on user.dir has no purpose, so I'll drop it. Because the command is a single string, exec splits it on whitespace. An installation directory containing spaces therefore still needs a look.

The 64-bit branches, both for Firebird and for the JRE, test os.arch against "x64". A 64-bit JVM on Linux reports "amd64", so those branches never run. I'll compare against "amd64" in both places and keep the "//x64" comments so they still read as the 64-bit path. I'm leaving the x86 check alone.

In the server installation routine, informacoes starts as null and is filled only if servidor.conf can be read. The copy of srcDir into the "Programa Servidor" folder happens after that read. So the configuration is probably looked for before the files exist, and any failure leaves a null that the later writes dereference. I'll move the reassignment of arquivo and the copyDirectory call ahead of the configuration block. That way the read sees the copied files, and the symlink for ProgramaAdministrador still resolves against the same folder as before. I'll also initialise informacoes with new Informacoes52(), so a missing or unreadable file falls back to defaults instead of crashing. Another option is to bail out when the read fails, but that would abort an otherwise good install over a file we are about to overwrite. The Windows command has the same null initialisation, so it should get the same default.

A test should delete servidor.conf from the media, run an install into a custom folder, and check two things: the installation completes, and the resulting servidor.conf contains the database path under the destination. The architecture mapping is hard to test without mocking os.arch, so I'll at least confirm by reading the code that "amd64" reaches the amd64 package.